Several hand-written view binding classes in app.ui.binding, including RefreshListBinding, can only be built once a caller already has the views and passes them to the constructor. Unlike normal generated bindings, they cannot inflate their own layout or bind to an existing root view. Each screen that uses them has to inflate its layout and look up views itself. These bindings should support the usual inflate and bind entry points, and should report clearly when a required view is absent.

Right now RefreshListBinding holds a ConstraintLayout root, a PullLoadMoreRecyclerView and a MaterialToolbar, and getRoot() returns the root. The only way to get one is to build it by hand, and its sibling bindings have the same gap. I will add the three standard static methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always passes false to the inflater and calls parent.addView itself when attachToParent is set, so bind() always receives the inflated root and not the parent. bind() looks up each required id in turn: boxRecyclerView first, then topToolbar. On the first miss it throws a NullPointerException naming the resource through getResourceName. A labeled block keeps that to one throw site. This follows the generated ViewBinding convention, so calling code reads the same as elsewhere.

The layout is activity_goods_in_blidbox, and the list id is boxRecyclerView, not a generic name. That is odd for a class called RefreshListBinding, but it is the layout these views live in. I should probably check that no other screen expects a different layout. bind() casts the root to ConstraintLayout, so the layout's top element must be one. The same pattern goes into TitleToolbarBinding, ToolbarTitleBinding, ThreeTextBinding and SwipeToolbarListBinding, each with its own layout and ids besides the shared topToolbar. Tests should check that inflate returns non-null views, that attachToParent adds the root to the parent, and that a missing id gives the named-ID error.